Adding a camera by cable does nothing useful today. The page picks the cable way and sends the camera's id, but the bind step answers with an empty result, so the camera never ends up on the signed-in account. The camera should be bound to the account through the cloud, using the account's check id, so that wired setup actually adds the device.

The wired-bind path currently answers with `callback?.onResponse(null)` in `PrivarexSDK.SmartLinkBinder.bindWiredCameraInfo`, so it never reaches the cloud. I want it to call `Privarex.getInstance().bindWiredCameraInfo(...)`. For that call to reach the cloud, the invocation handler needs a device binder module alongside Info, Option and Iot. The binder covers both the account's check id and the wired camera's bind. `CLInvocationHandler` builds each module from `mDns` and `mConfig` and registers it in `sdkList`, probably so that calls dispatched through the proxy find an implementor.

So I add a static `mBinder` field, build it the same way as the other device modules, and add it to `sdkList` next to `mIot`. That keeps it consistent with the existing pattern, where I could instead have special-cased the call inside PrivarexSDK. The facade call on Privarex and the binder class itself still need to exist and be checked elsewhere. If the order of `sdkList` matters for dispatch, another module exposing the same method could shadow the binder, and that needs a look. A test should drive the add page through the cable way with a device id. It should then assert that the local cloud records the device with the signed-in account's uid as owner, and that the bind endpoint `/lecam/oem/andmu/bindWiredCameraInfo` was called.